The profile screen's avatar picker hard-codes bare numbers: 0 and 1 for the album and camera choices, and 1 as the camera's request code. Nothing says what these mean, so the picker and the result handling can drift apart unnoticed. The choice handling should use the named action types.

Right now goToSelectPicture switches on the raw position from the picker, treating 0 as the album (startImagePick) and 1 as the camera (startTakePhoto). startTakePhoto then launches the capture intent with a literal 1 as its request code. The class already has ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO, so I will use those in both places. The same meaning then has one name instead of scattered literals, and the camera request code is visibly the same value the result handler should expect.

This only holds if ACTION_TYPE_ALBUM is 0 and ACTION_TYPE_PHOTO is 1. Otherwise the order of the picker's items no longer lines up with the switch, and a tap silently does nothing. I need to check those values and the order of the options in the dialog. onActivityResult probably still compares against a literal, or against the album's request code, so it needs a look too and should use the same constants so it matches startActivityForResult. A test should confirm that picking the first option opens the gallery and picking the second opens the camera. It should also confirm that a captured photo still reaches the crop or upload path through onActivityResult.